Message notice types are set and checked with bare numbers, 3 for chat, 4 for to-do and 5 for meeting, in many places. That makes the code hard to read and easy to get wrong. Each type should be referred to by one shared, named value, and stored values and behaviour should stay exactly as they are.

In PersonDetailFragment, forwarding a message to a crowd builds a MsgNotice and calls setType(3) to mark it as a chat entry, alongside setIsCrowd(0), setTop(true) and the creator id. The same literal 3 also appears in AaChatManager, CrownDetailFragment, GroupCreateFragment, EditGroupNameFragment and ChatDialogFragment, often through MsgNoticeModel.update. ChatListFragment compares getType() against 3, 4 and 5 to decide what to open. Nothing ties the writers to that reader except the shared magic number, so a typo in one place would quietly break list handling.

I am adding SolvimexType.CHAT, with TODO and HYHZ beside it, and using it everywhere, including here together with its import. The constant must stay equal to 3, because notices already saved in the database hold that value. A test should check that a notice saved from this path still reads back as type 3 and still opens the chat from the list.